On the question challenge list, tapping a package to open the video or ear-training ("lianer") screen passes the wrong classification id. The screen gets the course-category value that the list branches on, not the classification of the package that was tapped. It can then load or tag content for the wrong item. The opened screen should receive the tapped package's own classification id, on both paths that open these screens.

In `QuestionChallengeListRightViewHolder`, the click handling compares a local `claId` against constants such as `COURSE_AURAL` and `COURSE_SOLFEGGIO` to pick which screen to start. Inside the first branch and the `COURSE_AURAL` branch, it builds an intent with `pacName`, `flag`, `type` and `videoUrl`. It also puts that same local `claId` under the "claId" extra. Within those branches the local value is, by construction, one of the category constants. So the target screen always receives the category marker, never the id belonging to the tapped `packageQueryDto`. That is probably why the opened screen shows or records against the wrong package.

The same pattern appears twice, in an outer block and in a nested block further down. Both sites need the fix, or one route into the screen stays broken. The fix is to read the id from `packageQueryDto.getClaId()` when filling the extra. The local `claId` stays as the branch selector, because it still correctly decides which screen and `type` to use. I am not replacing the branching variable itself, since that would change which screen opens.

One thing to check is the return type of `getClaId()`. The course directory holders are at the same time turning `getPacId()` into a string before putting it, which suggests the receiver reads extras with `getStringExtra`. If `getClaId()` is not a String, the extra would come back null there, and it would need the same treatment. A test should tap items on both paths and assert that the started intent's "claId" equals the package's own value, not the category constant.